Logging calls in RequestScopeManager, and across the codebase, pass raw integers such as 10000 and 20000 as the log level. Readers can't tell which severity is meant without looking up the mapping, and a typo would silently log at the wrong level. Every log call should name its severity with the Log class's named levels, and behaviour should stay the same.

Right now RequestScopeManager passes bare numbers to Log.log. beginTransaction uses 20000 when it ignores a second begin request. endTransaction uses 10000 for its entry trace and 20000 both when it ignores a request and when it swallows a RuntimeException. These literals are probably the values behind Log.DEBUG and Log.INFO, and other classes use 30000 and 40000 for WARN and ERROR in the same way. I'll switch each literal to the named constant that has the same value, so the level that gets logged stays identical. I still need to confirm in the Log class that DEBUG, INFO, WARN and ERROR really equal 10000, 20000, 30000 and 40000.

The same cleanup covers willLog guards in other classes, such as willLog(Log.INFO) around the job dump in ScheduleManager, so that the guard and the message inside it can't drift apart. None of the control flow changes. Nothing new really needs a test. Existing log-level filtering should work exactly as before, and a quick search for leftover numeric levels will show whether any call sites were missed.